The insert-hyperlink screen is tied to one concrete document fragment base class. It uses that class every time it hands a result back to the editor that opened it: from the page-layout activity's presenter and from the fragment tagged "office". The editor presenter is moving to an interface-based contract, so this screen should only depend on that contract. It should work with any presenter that implements it, and not assume a particular fragment class. The behaviour must stay the same. Finishing the activity or delivering onActivityResult with RESULT_OK and the result intent should happen exactly as it does now.

Right now InsertHyperlinkFragment types every presenter variable as DocumentFragmentBase. That happens in three places. In two of them the presenter comes from BasePageLayoutActivity.getPresenter(). In the third, the activity may not be a BasePageLayoutActivity, so the code falls back to getFragmentManager().findFragmentByTag("office") and casts the result. In each case, if a presenter is found, it gets onActivityResult with the request code, Activity.RESULT_OK and the result intent. The only thing the fragment needs from the presenter is that callback, so depending on the concrete base class is more than it needs.

I'll switch the declared type to IOfficePresenter from app.office.editor.core and replace the import. I will not keep DocumentFragmentBase with an interface layered on top, because the rest of the editor is moving to this interface and the fragment should follow it. This depends on a few things I still need to check. BasePageLayoutActivity.getPresenter() must return IOfficePresenter, or this code won't compile. IOfficePresenter must declare onActivityResult with the same signature. And whatever fragment is registered under the "office" tag must implement the interface. That last point matters most: the fallback path is a cast, so if something under that tag doesn't implement the interface, it fails with a ClassCastException at runtime instead of at compile time.

A null lookup result still casts to null, so the existing null check keeps working, and the branches that finish the activity don't change. A test should cover both lookup routes, the page-layout activity and the "office"-tagged fragment. It should check that a stub IOfficePresenter receives onActivityResult with RESULT_OK and the expected request code, and that the code takes its existing fallback path, not a crash, when no presenter is found.